Our request classes built on FormParam call its methods through short, meaningless names such as p0(), d(), a(), f(), M(), t0(), X(), r0(), T() and w(). The same holds in the RxHttp wrapper, the GET request class and ApiHelper. Nobody can tell at a glance what these calls do, reviewing the encryption and signing flow is error-prone, and overrides are easy to get wrong. The code should call and override the same members by descriptive names: reading the body parameters, adding files and parts, building the request body and URL, and clearing the body. Runtime behaviour must stay exactly the same.

Today EltenorPostRequest extends FormParam and overrides M() and T(), and it overrides a(UpFile) as the single-file entry point. Internally it reads parameters with p0(), reads multipart parts with r0(), clears the body with t0(), adds fields with X(), adds files with d(key, file), appends parts with f(...), and reads the raw URL with w(). The logic is sound. The order matters: encode the JSON, clear the plain fields, add the encoded value as "data", sign over that same value, then add placeholder image or wav files for enabled keys the caller did not upload. Only the names are unreadable.

I'll move the whole module to the descriptive names: getBodyParam, addFile (both the key/file overload and the UpFile overload), addPart, getRequestBody, removeAllBody, add, getParts, getHttpUrl, getSimpleUrl, and addAllHeader on the ApiHelper side. A thin local alias layer in each subclass would avoid touching every call site. But it would keep both vocabularies alive, and the overrides would still have to match whatever the base class actually declares. Renaming every use directly is cleaner. I still need to confirm that FormParam really exposes these names with the same signatures. Otherwise @Override on getRequestBody, getHttpUrl and addFile(UpFile) fails to compile, or worse, turns into an unrelated method that never gets called.

That last risk is the subtle one. If addFile(UpFile) silently stopped overriding, uploads would skip the check that rejects missing files and directories and would skip the media-type handling. If getRequestBody stopped overriding, the data field and the sign headers would vanish. The placeholder logic also depends on getParts() returning the parts already added and on addFile routing back through the overridden UpFile version. That path probably runs through the base class's key/file overload, so I should check that it still does. Inside the overrides, the super calls have to become super.getRequestBody() so they keep delegating.

The change is not local. EltenorGetRequest needs the same renames, with its comment noting that GET signs the unencoded JSON. RxHttp's add, addFile, addFiles and setDomainIfAbsent go through param. ApiHelper.addSignHeaders uses addAllHeader. Further files probably reference the old names too, so after the change I'll search the project for the short names and compile to catch leftovers.

A test should build a POST request with a couple of fields and one uploaded file, then call getRequestBody. It should assert that the body contains only the encoded "data" field plus the file part, and that the sign header matches that encoded value. With enableEmptyImage on and no image uploaded, exactly one placeholder part should appear under that key. A missing file passed to addFile should still be rejected. For GET, the sign should be computed over the plain JSON, and getHttpUrl should equal the URL that was set.